ActorLayer and the other scene widgets extend a base class and override methods whose names are unclear single letters (b_2, a). This makes the draw and update hooks hard to read and to match against the libGDX scene2d API. The classes should use the library's real Actor, Batch, act and draw names.

ActorLayer extends b_2 and imports a from graphics.g2d. It overrides a(float delta), which forwards to handler.render(delta) when a handler is set. It also overrides a(a sb, float ds), which draws each CardWidget in actors. Those two a overloads are the per-frame update and the render hook. With such names it is hard to tell which one does which, and any mismatch with the framework's signatures stays hidden.

I am renaming the types to scene2d.Actor and g2d.Batch, and the overrides to act and draw. The behaviour should stay the same: same null checks, same delegation. Other actors need the same treatment so they keep compiling against the real base class. That covers Backdrop, RespawnTimer, StatusHud, StageDrawer, InventoryPanel, ScoreDisplay and Projectile, plus their Sprite, BitmapFont, GlyphLayout and Rectangle uses. Projectile's bare a() becomes remove(). A test should check that act on ActorLayer still calls the handler's render with the same delta, and does nothing when the handler is null.